TopicActivity no longer compiles against the current shared modules. The view-id class has moved to a different package, and the user DAO now looks up users under a different method name. The activity must build again and keep re-reading the user on resume.

Today TopicActivity imports ViewIds from app.health.core. In onResume it calls UserDaoKt.getUserDao(this).get(userId) and finishes when the result is null. The same DAO is now reached through getById in the other callers, such as UserListViewModel and XmlExporter, and DataActivity imports ViewIds from app.resources. So I'm moving this activity to the same package and method name, not adding a shim or alias. The null check and the finish() path stay as they are, so a deleted user still closes the activity.

The @Override on _$_findCachedViewById probably no longer matches anything in BaseDrawerActivity, so the compiler rejects it. I'm dropping the annotation and keeping the method, since it is unclear whether other code calls it. A test should check that onResume with an unknown userId finishes the activity, and that a valid user still binds.